The Add Pharmacy Info screen no longer builds against the current shared code. The prescription model, the member view model, the visibility helper and the transfer view model's LiveData have changed their names and types, and the fragment still uses the old ones. It should compile again and behave as before. Editing a prescription still marks it as checked, and "transfer all" still loads the home address. A transfer list or success flag that arrives as null must not crash the screen.

The fragment still targets the old shapes of several APIs. After an edit it sets `extractedPrescription?.checked`. In transfer-all mode it calls `memberViewModel.getHomeAddress()`. It calls `visibility(visibility)` as a free function on the Boolean. It observes `rxTransferViewModelCopy.pharmacyDetails` as `MutableList<TransferListPrescription>`. It also treats `successfulTAPost` as a plain Boolean. Each of these now clashes with the current model, view model or helper, so the file fails to compile. The clean fix is to follow those signatures rather than add shims back into the shared code. Other screens, such as the invoice delegates and the medication reminder classes, are being brought in line the same way. So the fragment should use `isChecked`, `loadHomeAddress()`, and the Boolean extension `visibility.visibility()`.

`pharmacyDetails` now emits a nullable read-only `List`, but `onTransferAllListChanged` still expects a `MutableList`. I would rather not change that handler, so the observer can convert at the edge, passing an empty mutable list when the value is null. One point needs care: `toMutableList()` makes a copy. If the handler mutates the list it receives, those changes no longer reach the view model's own list. I still need to check whether anything depends on that. `successfulTAPost` is a nullable Boolean, so the check becomes `it == true`. A null value then takes the same path as false, which per the existing comment probably means it logs a failure.

A test should check three cases. A null or empty `pharmacyDetails` emission reaches the handler as an empty list without a crash. A true `successfulTAPost` still stops the animation, resets the data and opens the success screen. A null `successfulTAPost` does not open the success screen. It is also worth confirming that the days-left hint still shows and hides as before.